The savings screen fragment no longer builds against the current coupon and navigation code. The view model now publishes a general stream of savings-tab events rather than a coupon-only stream. Several coupon-search callback cases have new names. The coupon-details bundle's flag parameter has been renamed, and the router's navigation entry point expects the newer bundle type. The fragment needs to follow these APIs so the screen compiles again. Coupon taps, saved-coupon navigation, back handling and coupon details opening must behave exactly as before.

Today the fragment starts a collector inside repeatOnLifecycle(STARTED) on viewModel.couponActions and passes every item to handleCouponAction. Two places build a CouponDetailsBundle with isFiltered set from featureFlags.validate(offerCompletionFlag, false). The navigate helper takes a BaseBundle and hands it to router.handleWithDefaults. handleSavedCouponActionCallback matches on CouponSearchAction.CouponActionRequest, NavigateToSavedCouponsPageAction and BackNavigationAction. Each of those names has since changed on the other side. The view model exposes events, whose coupon items are SavingsTabAction.SavingsTabCouponAction wrapping a couponAction. The search cases are now CouponActionHandler, NavigateToSavedCouponsPage and BackNavigation. The details bundle's argument is offerCompletionFlag, and the bundle hierarchy the router uses is BaseBundle2. Nothing about behaviour is meant to change, so this is a pure catch-up.

For the collector, I keep the same lifecycle-scoped repeatOnLifecycle structure and its comment, and only swap the source. Because events is a wider type, I filter with an is-check on SavingsTabCouponAction and unwrap couponAction before calling the existing handleCouponAction. Any other kind of savings-tab event is silently ignored here. That is probably correct, since this fragment only ever reacted to coupon actions, but whatever else the view model now emits should be looked at to be sure nothing was expected to land here. I keep handleCouponAction's signature rather than making it take the wrapper. That way the callback path in handleSavedCouponActionCallback, which also deals in plain CouponAction values, can keep matching on them as before.

For navigation, I change navigate to accept BaseBundle2 and import it. Every call site passes CouponDetailsBundle, CouponHubBundle and the other bundle types, and each of these still needs checking to confirm it extends BaseBundle2, or the calls will fail to compile. The old BaseBundle import may become unused and should be checked. For the details bundle, I use the named argument offerCompletionFlag with the same validate call and default of false, in both the coupon-action path and the saved-coupon callback path. Renaming the three search-action branches is mechanical. The bodies stay the same: the launch to CouponHubBundle, and the back press routed through onBackPressedDispatcher so registered callbacks still run first.

A test should emit a SavingsTabCouponAction on events while the fragment is started and verify the wrapped action reaches the coupon handling. It should also emit a different event kind and check that nothing happens. It should confirm the details bundle carries the feature-flag value in both paths, and that NavigateToSavedCouponsPage and BackNavigation still route to the hub and to the dispatcher.